The Tap login integration in our `User` class works, but several spots are hard to read or out of line with common Java and Android style. A local variable is named `ClientId`, so it looks like a type. The request object for login verification has the cryptic name `paramsOD`. There are throwaway temporaries used only to be returned or passed on. The Android version check compares against a bare `24`. I'd like these cleaned up so the code is easier to maintain and review. The change should be behavior-neutral: login, anti-addiction setup, exit and file URI handling must keep working exactly as they do now.

In `initSdk`, the client id read from `SDKParams` lives in a local named `ClientId`. The early return on an empty string uses it, and so do the log line, `TapLoginHelper.init` and `Config.Builder().withClientId`. The capitalized name breaks Java's lowerCamelCase convention for locals and reads like a class reference. I'll rename it to `clientId` at every use inside the method. The log text still literally says "ClientId", and that wording stays as is, because a grep over logcat output might rely on it.

The login verification step builds a `JSONObject` called `paramsOD`. It fills in `cpId`, an empty `sdkuid` and the nested `token` object, then hands it to `LoginSdk.getInstance().loginVerify`. The name tells a reader nothing. `reqJsonObject` says what the object is: the request payload. The keys, the values and the surrounding try/catch on `JSONException` stay exactly as they are. The existing comments about the empty uid and the nested token shape also stay.

`doExit` stores `myPid()` in a local only to pass it straight to `killProcess`, and `getUriFromFile` assigns `imageUri` in both branches only to return it on the next line. Inlining these removes noise without changing evaluation order or side effects. In `getUriFromFile`, I'll replace the literal `24` with `Build.VERSION_CODES.N`, which is the same API level but states the intent: from Nougat on, file URIs must go through a content provider. The comparison stays `>=`, so devices on exactly that level still take the `SyTapFileProvider.getUriForFile` path with the `.syshare.fileprovider` authority. Older devices still get `Uri.fromFile`. A null or missing file still returns null.

I considered going further, for example pulling the SDK-params lookup or the request building into helpers. That would widen the change past a pure readability pass and make review harder. Keeping every edit local and mechanical means no other file needs touching. The renamed identifiers are method-local, so nothing outside can depend on them.

Since behavior must not move, a test should pin down a few things. An empty `sylogin_tap_client_id` still hides the icon and returns before any Tap initialization. A non-empty id reaches both `TapLoginHelper.init` and the anti-addiction config unchanged. The JSON passed to `loginVerify` still has `cpId`, an empty `sdkuid` and the token object. `getUriFromFile` returns a provider URI at API 24 and above, `Uri.fromFile` below that, and null for a missing file.